The ad data object's method for producing a readable name has an unclear, misspelled name, `FormatomentName`. Every adapter's debug and warning logs call it, including the self-serve interstitial, banner and native adapters and the Smaato bidding ones. The method should have a clear, conventional getter name, and all callers should use it. Log output and callback behaviour must stay exactly as they are.

In this interstitial adapter, the listener callbacks onAdLoad, onAdLoadFailed, onAdClose and onAdClick each log `adData.FormatomentName()` inside an `ErrorLogger.isDebug()` guard. After logging, each one forwards to adsListener, and onAdLoad and onAdClose also set `ready`. The only problem is the method name. It is hard to read, it doesn't follow Java getter conventions, and it is spread across many adapters. I'm renaming it to `getFormattedName()`, which states what it returns. I'm not adding a second method or leaving the old one in place as a deprecated alias. An alias would keep both spellings in use. Since all callers are in this codebase, one clean rename is simpler.

This file only needs its four call sites updated, keeping the message prefixes, the error code and message concatenation in the failure log, the debug guard, and the order of the listener calls. The definition on the ad data class has to change too, along with the other callers. SelfBanner, SelfNative, and the Smaato bidding banner and interstitial have the same pattern, and the Smaato ones call it from unguarded `warn` logs as well. Other adapters probably do too. Once everything is renamed, I'll search the project for any `FormatomentName` left behind, since a missed caller would fail to compile. Compiling is the main check. A test could assert that the load-failed debug message still contains the formatted name, code and message.